The JavaScript bridge callbacks in the 4G device web activities write the parsed model into an activity field on the WebView's background thread. The main-thread handler then reads that field, which is a cross-thread data race. The parsed result should reach the main thread together with the message, so callbacks use exactly the data they were sent.

Right now `showCommodityType` parses the JSON into `clientModel` on the bridge thread and then calls `mHandler.sendEmptyMessage(2)`. The handler's case 2 calls `doCallback()` on the main looper and reads `clientModel` there. The field is written on one thread and read on another with no synchronization. Two quick callbacks can also overwrite each other before the first message is handled. The fix is to carry the parsed object in the message with `obtainMessage(2, parsed).sendToTarget()` and assign `clientModel` from `msg.obj` inside case 2, so only the main thread touches the field. I prefer this to marking the field volatile or adding locks, because the handler already does the thread hop.

Behaviour on bad input stays the same. If parsing throws, no message goes out and `clientModel` keeps its old value. If the parse returns null, that null is now assigned on the main thread, just as it was assigned on the bridge thread before. The sibling 4G activities need the same treatment, including the purchase paths for `g4Bean`. A test should check that a message handled on the main looper sets `clientModel` to the object it carries.